Config reads across the driver app go through `ViaDriverApp` in inconsistent ways. Some go through a `configStore` property, and others go through opaque calls like `ViaDriverApp.n().i()`. The app should use one clear, uniform accessor for the config store and DB manager. That makes the call sites readable and keeps them consistent.

In this view model, `toCityUiList` and `createCitySelectListener` both read the current city id through `ViaDriverApp.configStore.currentConfig().cityId`. Elsewhere the same store is reached through `ViaDriverApp.n().i()`, whose meaning is unclear. The DB manager is reached through a `dbManager` property. I want one explicit getter style, `ViaDriverApp.getConfigStore()` and `getDbManager()`, used the same way everywhere. Keeping the property and only renaming the cryptic calls would still leave two ways to reach the same object.

Here the change is purely mechanical. Both call sites switch to `getConfigStore().currentConfig().cityId`. The sorting, the mapping and the early return when the current city is selected stay untouched. The same swap has to happen across the other consumers: the timers, MoreOptions, the plan config, the network client, the ITxPT provider and the KDoc `@see` reference. Any remaining uses of the old members still need a look, probably by grep. No new test is needed. Existing tests that stub the store on `ViaDriverApp` should still resolve the same instance.